The web-JS update test points the app at the local backend by assigning WearUtil.appsHost directly. Real installs get their hosts from the cached server config, so the test skips that path. It should configure hosts the way the app does, so a config-loading break shows up here.

Right now WebJsUpdateTest sets WearUtil.appsHost = backend.baseUrl after the MMKV, WearUtil and StoreUtil initialisation. Then it calls WebJsInjectManager.checkWebJsUpdate and polls until a deadline. That assignment bypasses whatever the app does when it reads the cached server config. So the test could pass even if loading hosts from MMKVStore.serverConfig were broken. The same thing applies to the LogUpload, LanguageDownload and AppUpgrade tests, which also write hosts by hand. I'm changing them all in the same way.

I'll seed MMKVStore.serverConfig with backend.serverConfigJson() and call HostConfigProvide().loadServerConfig(). The test then keeps its existing WearUtil.init / StoreUtil.init ordering and loads the config afterward. This relies on serverConfigJson describing every host these calls use, appsHost included, and it probably needs a look. The test still pins down that version 2.0 of the script is fetched and applied through hosts derived from config.